The ore generation test is more elaborate than what it checks. It imports the mod's feature holder class directly, makes a separate registry check, filters every underground ore feature in the biome down to ours and counts the results, and builds a fresh Random just to ask a block-match test a yes/no question. I want a short, readable test that checks the real contract: after a biome loads, its underground ores hold the feature registered as "atlantis_weapony:atlanteansteelore", and it places our ore block only where stone is. The other tests in the suite are getting the same trim.

Today eachBiomeGetsTheOrePlacedInStone loads the launcher and asserts that AtlantisWeaponyModFeatures.ATLANTEANSTEELORE.get() is the same object the FEATURES registry returns for "atlantis_weapony:atlanteansteelore". It then posts a BiomeLoadingEvent for "desert". From the UNDERGROUND_ORES list it unwraps every placed feature to its configured feature, keeps those whose feature is ours, and asserts there is exactly one. Finally it takes the first OreConfiguration target and checks the placed state, then that the rule test accepts stone and rejects air, passing a new Random each time. This works, but it reaches into the init class twice and spends most of its lines on filtering and typed lists.

I want the test to go through the registry alone. I'll take the first entry of the desert's UNDERGROUND_ORES list, unwrap it to the configured feature, and assertSame that its feature is what ForgeRegistries.FEATURES returns for our id. That one assertion covers both the old registry check and the filter, so the separate assertSame and the count go away. Taking index 0 assumes our mod is the only thing adding underground ores to the desert in this test environment. That probably holds, since the event is built fresh and only our subscriber adds to it, but if another handler ever added ores first this would fail on the identity check rather than pass by accident. Local var replaces the wordy generic types, and the per-name assertion imports collapse to a wildcard, so List, Random, ConfiguredFeature and the features class drop out of the imports.

For the rule test I'll pass null instead of a Random. A block-match test only compares the block of the state, so it should ignore the random argument. If it ever did touch it, the test would throw and show that clearly. The assertions that stay are the placed state equal to the ore block's default state, stone accepted, and air rejected.

This goes along with trimming the features class, where the public lazy accessor for the placed feature is folded into the biome-loading subscriber itself. The test never called that accessor, so nothing here has to follow it, but it's a reason not to tie the test to anything in that class beyond what the registry exposes. The same tightening is happening in the laser and block tests, so this one should read the same way.